The layout code in the analysis panels is hard to follow because of terse names. In the within-cost panel, the horizontal and vertical spacing values are called `x` and `y`. That makes expressions like `row * y` look like coordinates when they are really gaps between components. The sibling panels have the same problem with two-letter button sizes and throwaway names like `text1` or `sPNode`. I want these names to say what they mean, so future layout edits are less error-prone. Every component must keep exactly the same position and size on screen.

In the within-cost panel's layout method, two locals named `x` (20) and `y` (10) do two jobs. `x` is the left margin added to `insets.left` to get `labelX`, and it is also the gap between the 100-pixel label column and the text column, which gives `textX`. `y` is the vertical gap added per row, so a row's top is `insets.top + row * rowHeight + row * y`. Every `setBounds` call then takes an x and a y argument, and with variables of the same names the reader keeps wondering whether `y` is a position or a spacing. The comments already describe these values as spacing, for example "each row is 20 + 10 pixels", so the code is the only place that says otherwise.

The cause is just naming; the arithmetic is right. So I rename `x` to `horizontalMargin` and `y` to `verticalMargin` and update every use in the method. That covers the label and text-field bounds for the start node, cost, traceout and constraint rows, the constraint combo box, and the compute and cancel buttons. The comment that spells out a row's top formula also needs updating, so it refers to the new name instead of `y`.

I could go further and pull the repeated `insets.top + row * rowHeight + row * verticalMargin` into a small helper that computes a row's top. The repetition does invite that. But a helper would change how each call site reads. The constraint rows also order the terms differently and some calls use `textHeight` instead of `rowHeight` (the two are equal today). I would rather this step be a pure rename whose output is pixel-identical and easy to verify, and leave any restructuring for a separate change. For the same reason I don't touch the literal 1 that the `costTextField` bounds use in place of `row`. As the existing comment says, that only lines up with `costLabel` while cost is the second row. I'm noting it as something to look at separately rather than folding it into this rename.

Before renaming, I need to check that no field or inherited member of `AnalysisPanel` is already called `horizontalMargin` or `verticalMargin`. A local would shadow it silently. The method already uses `buttonWidth` and `buttonHeight`, so those names don't clash here. The sibling panels get the same treatment. In the reachable-from panel, `bx`/`by` become `buttonWidth`/`buttonHeight`, `tmpString` becomes `startNodeIDString`, and the redundant `(double)` casts on `Double.parseDouble` go away. In the shortest-path panel, `text1`/`text2` become `startText`/`endText` and `sPNode`/`ePNode` become `startNode`/`endNode`. Those are renames too, and they don't change what any branch does.

Edge cases are minimal since behaviour must not move. The points to re-read are the ones where a renamed name sits inside longer arithmetic. Those are the constraint rows, where the margin term comes before the height term, and the button rows after `row += 5`. A slip there would shift a component without any compile error.

A test, or a careful manual check, should pin the resulting bounds. With a zero left inset, labels start at 20 and text fields at 140. Rows 0, 1 and 2 sit at `insets.top`, `insets.top + 30` and `insets.top + 60`. The cancel button sits `stdButtonWidth + 10` to the right of the compute button's `textX - 40`. Comparing `getBounds()` of each component before and after, with and without constraints present, would confirm the rename changed nothing visible.